The group-chat action type enum, and its sibling protobuf enums in the group-chat and media services, don't compile. They import and refer to protobuf nested types using names like `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. Java source can't resolve these `$` forms as imports or type references. We want these enums to build against the protobuf runtime library with no change to behaviour. Descriptor lookup, value-map access and `valueOf` by descriptor should all work as they do now. Until then the modules that hold these enums can't be compiled or used.

The enum `HDGroupChatActionType$GroupChatActionType` implements `ProtocolMessageEnum`. It exposes several members:
- `internalGetValueMap()`, which returns the static `internalValueMap`.
- `getValueDescriptor()`, which indexes into `getDescriptor().getValues()` by `this.index`.
- `getDescriptorForType()`.
- a static `getDescriptor()` that takes enum type 0 from `HDGroupChatActionType.getDescriptor()`.
- `valueOf(EnumValueDescriptor)`, which rejects descriptors of another type before indexing into `VALUES`.

All of these are typed with `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and these are imported by those names. In source code the nested types are `EnumDescriptor` and `EnumValueDescriptor` inside `Descriptors`, and `EnumLiteMap` inside `Internal`. The `$` form is only the binary class name, so these imports don't resolve and the file fails to compile.

One fix is to import each nested type directly, for example `com.google.protobuf.Descriptors.EnumDescriptor`, and use the short names. I'd rather import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. That is what I'm doing in the sibling enums, `HDGroupChatClientMessage$GroupChatMessageClientStatus`, `HDGroupChatMessage$GroupChatMessageType` and the media `SpeakStartErrorCode`, so the files stay consistent. It also keeps the qualified names visible next to the casts. The `ProtocolMessageEnum` import is already a real top-level type, so it stays as it is. The enum's own name contains `$`, and that is legal in an identifier, so I leave it. Renaming it would ripple into every caller.

Only the type references change. The logic is the same: the index-based lookups, the identity check in `valueOf`, the `IllegalArgumentException` message and the static initialization of `internalValueMap` and `VALUES`. The existing comments still hold. This enum must stay the first enum type in its file, and `index` must match declaration order.

There are probably other generated enums or messages in these packages that use the same `$` references. Those still need a sweep. The outer `HDGroupChatActionType` class and the value-map implementation it assigns also still need a look, to confirm they compile.

For tests, the main point is that the module compiles. Beyond that, a test should check these behaviours:
- `getValueDescriptor()` for each constant returns the descriptor at that constant's index.
- `valueOf` applied to that descriptor gives back the same constant.
- `valueOf` with a descriptor from a different enum type throws `IllegalArgumentException`.
- `internalGetValueMap()` is non-null after class initialization.